The evaluation mode in the default OLAP provider is stored as a bare int, and the code compares it against the literals 0 and 1. Anyone reading the constructor or the cell query logic has to find the field's comment to learn that one value means single selections per member and the other means sibling blocks taken from the paths. I want the two modes to have readable names everywhere the field is set, tested or described, so the code explains itself. Behaviour must not change.

Right now the constructor assigns `evaluationMode = 1`. The cell query branches on `evaluationMode == 0`, which calls `addSingleSelections`, and on `evaluationMode == 1`, which first checks `containsNullPath` and caches an empty `MeasureCell` under the key when a path is null. The comments on the field, on that null-path branch and on the axis setup say "mode 0" or "mode 1", so the meaning sits only in prose. I'll give each mode a named int constant, `MODE_FLAT` for 0 and `MODE_PATHS` for 1, and use them in the constructor, in both comparisons and in the comments.

I'm keeping the field an int rather than switching to an enum. An enum would change the field's type, and anything else that reads or sets `evaluationMode`, such as a setter or a subclass, would have to change with it. Plain int constants keep this to a rename. The constants must hold exactly 0 and 1, so any stored or passed-in value keeps meaning what it meant before. The if/else-if chain stays as it is, so a value that is neither constant still takes neither branch, exactly as today.

I still need to search the rest of the class for other literal uses of the mode, such as a setter, a getter or other branches. Any I find should use the constants too, so no bare 0 or 1 is left standing for a mode. A test should check that a new provider starts in `MODE_PATHS`, that the constants equal 0 and 1, and that cell results in both modes match what they were before the rename.